The code that opens the app's system settings page sets intent flags as bare integers, and the meaning of those integers lives only in a comment. Readers cannot check the values at a glance. Replace the literals with readable names and keep the behaviour exactly the same.

Right now OpenAppSettingsAction builds an APPLICATION_DETAILS_SETTINGS intent for the activity's package. It then calls addFlags with 268435456, 1073741824 and 8388608, and a comment says these are NEW_TASK, NO_HISTORY and EXCLUDE_FROM_RECENTS. A comment like that can drift away from the values beside it, and a wrong number would be hard to spot. I am switching to Intent.FLAG_ACTIVITY_NEW_TASK, FLAG_ACTIVITY_NO_HISTORY and FLAG_ACTIVITY_EXCLUDE_FROM_RECENTS. With the names in the code, the comment is no longer needed. The flag values stay the same, so the intent does too.

I am keeping the three separate addFlags calls and not OR-ing them into one call. That keeps the edit minimal and matches the other call sites getting the same cleanup, such as the grant-URI flags and the Toast length in related classes. Nothing should change at runtime. A test could capture the started intent and assert its action, its category, its package: data URI, and that all three flags are set.